An image stamp whose data URL decodes to no image currently breaks the burn-in of the whole markup. Such a stamp should be skipped and logged, while the redactions, notes and other marks on the page are still drawn.

In ImageAnnotation, the validity check logs "No image found" when the decoded image is null, but it still returns true. The annotation then counts as valid. The conversion step that redraws GIFs and indexed PNGs calls image_t.getType() without a null check, and draw() reads image.getWidth() straight away. With undecodable data, such as a base64 PNG that is only a few bytes, this probably ends in a NullPointerException and fails the request.

The fix is to return image != null from the check, so a bad stamp is reported as invalid. I also guard the conversion against a null image_t, and I make draw() return early when image is null, in case it is reached anyway. I keep the existing log line.

A separate fix in ArrowAnnotation covers a zero-length arrow, because dividing by a zero length breaks the offsets.

The burn-in JSON test should add an ImageStampAnnotation with data that does not decode. It should then check that the status is still 200 and that the redaction and note are still applied.